ContentLambda's imports point at function, unit and composer types in packages other parts of the project no longer agree on. It needs to use the standard Kotlin function interfaces and Unit, and the composer type its callers actually pass. Then the button content lambda compiles and links with the rest of the UI code.

Today ContentLambda implements Function2 from nh and imports Function0 from nh, Unit from yg and Composer from s2. Its invoke casts the first argument to that Composer, null-checks the Integer, forces bit 0 of flags through s2.q_2.H, and then calls ButtonStyles.primary for mode 0 or ButtonStyles.secondary otherwise. Sibling lambdas elsewhere are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and they cast the composer to s2.p_2. If this class keeps the old imports, its Function2 type probably won't match what callers expect, and the Composer cast may not match the object that actually arrives.

So I'm swapping the imports for the kotlin ones and changing both casts to s2.p_2. I'm using the fully qualified name inline, as the sibling files do, instead of importing an oddly named class. The mode dispatch and the flag handling stay as they are. ButtonStyles.primary and secondary still need a check that they accept s2.p_2. A test should invoke both modes and confirm that the matching style is drawn without a ClassCastException.